The payment screens, such as the payment-addition-info and Emddi payment screens, are being wired into the app's view-model setup. Their use cases need the v3 hotel API and the credit repository, but the application graph does not expose either one. These screens need to get those shared dependencies from the same place the rest of the app uses.

Today ApplicationGraph lazily builds and caches its shared singletons, such as the loyalty, account and chat repositories. Each lives in a private field, is created on first access inside a synchronized getter, and reuses okHttpClient() and serviceModule. There is no accessor for HotelV3API or CreditRepository. The payment view models being registered in ViewModelComponent probably can't be constructed without them. I will add two more lazily cached fields in the same style. hotelV3Api() builds a NetworkModule, takes secureApiConfig from userSessionStore() and appPreferences(), and passes that to HotelV3ApiProvider. creditRepository() wraps serviceModule.creditService over the shared okHttpClient(). Keeping both synchronized and cached means each is built once and not once per view model.

One open point is that hotelV3Api() creates a fresh NetworkModule instead of reusing an existing one. I still need to check whether that duplicates setup. Tests should check that repeated calls return the same instance, and that view-model factories resolve without errors.